The helper that call sites across the app use to look up a localized string from a resource id is named `StringFormatter`. That name is misleading: at these call sites it only fetches resource strings by id and formats nothing. It is used all over, including function help text, keypad button descriptions, feedback form errors, the splash title and the preference-screen spotlight hints. Anyone reading the code expects formatting logic and has to open the class to find out otherwise. The helper should carry a name that says what it does, with every caller updated and behaviour unchanged.

In `FunctionHelp`, every user-visible string is resolved through `StringFormatter.getString(int)`. Both constructors resolve the return value eagerly, and so do the two `param` overloads (the static parameter and the trigonometry parameter with its rad/deg/grad descriptions) and `example`. `getDescription` and `getSignature` resolve lazily and cache the result in a field. Each of these calls passes only a resource id and takes back a string. As far as these call sites show, nothing is formatted. The name misdescribes the job, and with this many callers the confusion spreads.

The plan is to rename the helper to `ResourceStrings`, which states its job: it hands out strings from resources. I could leave the class alone and add a well-named wrapper. But that leaves two names for one thing, and new code would keep picking the wrong one. I could also inline the Android `Context.getString` calls, but the helper probably exists so that code like `FunctionHelp`, which has no Context, can still fetch strings. A straight rename with no change to behaviour is the smallest honest fix.

The rename has to reach every caller in the same change, or the build breaks. In this file that means the import and every `getString` call. Elsewhere it covers `IntermediateExpressionButtonAction`, the two feedback fragments, `SplashActivity`, `ToolbarPreferenceActivity`, `UnitKeypadEditorPreferenceActivity`, `KeypadEditorPreferenceActivity`, and other files beyond those. I will search the whole project for remaining references, including anything that names the class outside Java imports, such as ProGuard rules. If the class has other methods that really do format text, they probably belong somewhere else; that is a separate question.

On edge cases, the lazy caching in `getDescription` and `getSignature` has to stay exactly as it is. `FunctionHelp` is `Serializable`, and the rename touches no fields, so its serialized shape does not change. The eager lookups in the constructors still happen at construction time, so locale timing does not change either. For testing, it is worth confirming that a `FunctionHelp` built from known resource ids returns the same description, signature, return value, parameter names and examples as before. A compile of the whole project will catch any caller that was missed.